The week start and end dates are wrong under some default locales. Where weeks begin on Sunday, such as the US, the week begin and end helpers return next week's dates when run on a Sunday. They should always return the Monday-to-Sunday week containing today, whatever the JVM locale.

Today formatWeekBegin and formatWeekEnd take Calendar.getInstance() with the default locale and set DAY_OF_WEEK to MONDAY. formatWeekEnd then adds 6 days. Calendar resolves that field within the locale's week, and in the US that week runs Sunday to Saturday. On a Sunday the "Monday" it picks is therefore tomorrow, so today falls before the returned begin. The end becomes the following Sunday. Under a Monday-first locale the same code happens to work, so the bug depends on where it runs.

I could hard-code a locale in getInstance or work out the offset from today's weekday by hand. Setting the calendar's first day of week to Monday before the DAY_OF_WEEK set is smaller and keeps the existing logic, and the order of those two calls matters. The test should switch the default locale to Locale.US and restore it in a finally block. It should then check three things: the begin is on or before today and the end is on or after it, the end falls on a weekend, and the two dates are 6 days apart.